Many test classes, both video and music, each keep their own private copy of the same loop that turns a list of items into their titles. The copies should be removed so one shared way of getting ordered titles serves every test. This keeps assertions consistent and makes future changes a single edit.

In VideoActivityFilterDuplicateTest, libraryTitles builds an ArrayList by walking MediaDao.getMediaItemsInSet(1, new MediaSet(-1), false) and collecting each MediaItem's title. VideoItemMenu2Test and VideoPlayActivityTest carry the same loop over library and queue lists. On the music side, DatabaseManagerTest, SongMenusTest, DatabaseUpgradeTest, ActivityMusicQueueTest and PlaylistsTest each keep an identical private titles(List<Music>). Since the video tests already lean on VideoScreens and the music tests on LibraryScreens, I'm putting a titles helper into each of those. I'm keeping two helpers because MediaItem and Music are separate types with no common title interface here.

The helpers must keep list order, because assertions like the queue check compare against an ordered List.of. Once the loops are gone, the MediaItem and ArrayList imports in this file are dead and should go. libraryTitles still keeps the same query arguments. The existing tests already exercise this, so passing unchanged is enough to confirm behaviour.